Typing an out-of-range knot count into the N field of the roller-coaster editor is not clamped. Values above the maximum or below one should snap to the nearest allowed count, with the field updated to match. At zero the spline has no segment and the car cannot run.

Right now set_N takes whatever N the input field produced and goes straight to rebuilding. It sets delta to 1.0 / N, copies it to spline_delta, and sets spline_N. It does nothing to bound N. controls_limits does clamp N, but only to 0..N_max, and set_N never calls it. So a zero gives a division by zero in delta and a spline with no segment. A value past N_max probably runs past the knot arrays, which are sized for N_max.

The simplest fix is to call controls_limits at the top of set_N and raise its floor from 0 to 1, because the spline needs at least one segment. That way every path that clamps N uses the same bounds, instead of set_N doing its own check. controls_limits also clamps the knot coordinates to the 0..20 box, which is harmless here. A test should type 30 and expect 25, type 0 and expect 1, check that the field shows the clamped value, then start the car and check that coaster_s moves.